The message manager exposes more than its callers need. Several detail-type and level constants are public, the history size and constructor are protected, and one type constant is not used. This lets outside code subclass it or build extra instances beside the shared default. I want its public surface cut down to what callers really use.

Right now TYPE_INFORMATION, TYPE_VERBOSE, DEFAULT_LEVEL and DIAGNOSTIC_LEVEL are public, and HISTORY_SIZE and the constructor are protected. Nothing stops a subclass or a second instance from appearing next to the one that getDefault() hands out. That weakens the idea that there is one message history feeding the diagnosis file. I'll remove TYPE_INFORMATION, make the verbose type, the two level constants and HISTORY_SIZE private, and make the constructor private so the singleton is the only instance. TYPE_WARNING, TYPE_ERROR and TYPE_EXCEPTION stay public, because callers pass them. For example, SystemConnector.loadCCSIDInformation uses TYPE_WARNING when it reports that the IBM i server is not connected.

Once HISTORY_SIZE is private, the class Javadoc's link to it would point at a hidden member. So the comment will state the 500 directly; the constant keeps that value. Before I do this, I still need to search the project for any use of the removed or narrowed names, and for any subclass of MessageManager, since those would stop compiling. A test should check that getDefault() always returns the same instance. It should also check that the history still keeps only the last 500 messages.